The seeker that finds a time position in a program stream of known duration has no explanatory comments. A reader cannot easily tell how it narrows the byte range, when it decides a pack is close enough, what handlePendingSeek's return value means, or why the next position is clamped as it is. Documentation should explain these so maintainers can change the search without breaking it.

PsSearchSeeker searches a program stream of known duration for the pack whose clock reference lies at or shortly before the target time. Each step peeks at a guessed position, reads the first pack clock found there, and moves the floor or the ceiling. When the range is no wider than SEARCH_BYTES it finishes at floorPosition. The next guess is clamped between floorPosition + 1 and ceilingPosition - 1. That clamp is the reason every step narrows the range, and a reader would probably not work it out without a note. CLOSE_ENOUGH_US also deserves a word, because it only counts a pack that lies before the target, not after it. handlePendingSeek returns 1 to ask that reading continue at output.position, the same convention as StreamExtractor.read, and saying so makes the caller's side clear. guess interpolates linearly but on purpose lands a little early. When the ceiling time does not exceed the floor time it falls back to the midpoint.

I am only adding a class comment, a field comment, method comments and a comment on the clamp here, with no change in behaviour, so no test has to change. If tests exist, they should still pin down that each step strictly shrinks the range, that the search ends within SEARCH_BYTES, and that the position it lands on is at or before the target. Other files are getting similar comments in the same pass, such as the grid spacing decoration. They need nothing from this class.